The request layer uses vague, inconsistent names: the API accessor, the call that wraps a request for subscription, the activity's request field and two overlapping callback classes. Other screens are moving to clearer names, so the upload-preset click listener must follow or it will no longer compile. Requesting the synced preset list by six-digit code must keep working exactly as before.

Today the click listener reads the six-digit code from the dialog and shows the activity's loading state. It takes `activity.requestHelper`, builds an `ActionCallback(4, activity)`, and passes `RequestHelper.getApi().getSyncPresetList(entity)` through `schedule`. It subscribes an `ActionDispatcher(18, callback)` for success and an `ActionCallback(19, callback)` for errors. The project is settling on `getApiService()` for the API and `observeResponse(...)` for wrapping a call. The other dialogs already use that pair, and `TestUploadPresetDialog` is switching from `execute`. The activity exposes its helper as `presenter`. I'm also moving this file off `ActionCallback` and onto `ActionDispatcher`, which already carries the success path here, so the file uses one callback type and the `ActionCallback` import goes away.

This is a rename, so I keep the logic as it is. The length check still guards `Integer.parseInt`, which can still throw on non-digit input. The entity is still built with type 0 and the app info. The action codes stay at 4, 18 and 19. I still need to confirm that `ActionDispatcher` handles code 4 as an outer callback and code 19 as an error consumer the same way `ActionCallback` did. If it doesn't, the error path would quietly change. A test should check that a valid code sends one sync-preset-list request and that success and failure reach the activity with 18 and 19.